The stat group change handler does not compile against the current dashboard code. It refers to a presenter class and chart packages that no longer exist, and to an old card item type. It needs to work with the dashboard's view model and list items again, so that spinner changes keep updating group charts.

StatGroupChangeHandler is a callback whose meaning depends on kind: 0 takes a period index, 1 a sub-type index, and 2 takes a further kind of value. It holds a StatChartRenderer host and a DefaultSection source. It imports DashboardPresenterImpl and the chart types from a bare chart package. The dashboard now has DashboardViewModelImpl, and the enums live in app.charts. The renderer now binds spinners for StatGroupListItem, the abstract ListItem that carries a StatGroup. So the handler's imports and its source type are out of step with the code around it.

I import the view model under the alias DashboardPresenterImpl so the body can stay as it is. Renaming every use is possible but would touch more code. I also point the ChartPeriod, ChartSubType and ChartPrecision imports at app.charts. Both constructors change their source type to StatGroupListItem, and the secondary one keeps its swapped argument order. Callers that construct the handler from the renderer probably need a check. A test should pin down that each kind still reaches the dashboard view model with the right group.